The web-view screens, including the UPI payment screen, hook into page events through an interface and methods with unclear one-letter names: d_2, b(this, this), f, b, d. Nobody can tell which callback means page started, error or finished. They should use the web view's own readable listener API, with behaviour unchanged, so the code can be maintained.

Right now UpiPaymentActivity implements p7.d_2 and registers itself with webView.b(this, this). It overrides f(String url), b() and d(). From the bodies, f is an empty page-start hook, b shows the "Something went wrong" toast, and d dismisses the loader. Only those bodies and the comments next to them say what each one is for. The same pattern appears in NoticeHistory, ResultActivity, LedgerActivity and UpiActivity. I want them to implement AdvancedWebView.Listener instead, register with setListener(this, this), and override onPageStarted, onPageError and onPageFinished.

I'll rename rather than wrap d_2 in a readable adapter, because an adapter would keep the unclear type around. All five activities need the same change, and the p7.d_2 import goes away. UpiActivity still imports p7.UpiWebViewClient. I still need to check that Listener declares exactly these three methods with these signatures, and whether d_2 has other users. The bodies stay as they are. A test should confirm that the loader is dismissed when a page finishes and that a page error shows the toast.